The flight model has been reworked. Airline name and IATA code, transport type, number, departure and arrival now sit on plain properties instead of the older accessor calls and nested structures. The baggage card strings no longer build against it. The baggage title and subtitle need to read the new model and keep the same wording. That includes the fallback to the airline code when the name is blank.

Today `BaggageStringProvider` takes the flight name from `cardFlight.flightInfo().name()`. When that name is blank, including whitespace-only, it falls back to `flightInfo().code()`. It gets the transport type through `transportType()` calls. With the reworked `Flight` those accessors are gone. The same data now comes from `airline.name`, `airline.iataCode` and the `transportType` property. So `getFlightName`, `formatTitle` and `formatSubtitle` have to switch over. I keep `takeUnless { it.isBlank() }`, because the fallback on whitespace-only names is the documented behaviour. I also check whether `airline.name` can now be null. `FlightBookingCardMapper` calls `isNullOrBlank()` on it, so if it is nullable the blank check needs care. I'll confirm the type before relying on `isBlank`.

The subtitle uses `stringProvider.getString`. The other providers in this rework call `getFormatted` rather than `getString`, even for strings without arguments. I switch to `getFormatted` with the resource alone so all callers use one API. I still need to check that the subtitle output does not change for strings that contain no placeholders. Tests should pin down four cases: the title with a normal airline name, the fallback to the IATA code for an empty name and for a whitespace-only name, and one subtitle per transport type.